On the merge screen, reordering PDFs while a search filter is active scrambles the real merge order. The hidden files end up in the wrong places. Tapping "add new" while a search is active also passes only the visible files to the picker, so the files hidden by the search seem to drop out of the selection. Dragging should move exactly the two files the user sees, and adding files should keep the whole selection.

The drag callback in MergePDFNext takes bindingAdapterPosition for both rows. It then swaps those same indices in adapter.displayList and adapter.baseList. That only works while the two lists match item for item. When a search filters displayList, position 2 on screen may be position 5 in baseList, so the swap moves unrelated, possibly hidden, PDFs. The positions are still right for displayList and for notifyItemMoved. I'll keep those and, for baseList, swap at baseList.indexOf of the two displayed items. Those two may have hidden entries between them, but swapping just the pair matches what the user sees. indexOf depends on equality and returns the first match, so it is probably worth checking that the list can't hold duplicates. A long drag is still a run of single swaps, each resolved fresh.

The addnew menu has the same problem. It currently sends displayList under "selectedFile", so hidden selections would vanish on return. It should send baseList. ImageToPdfActivity's drag handler has the identical index bug with filteredImages and allImages, so I'm fixing it the same way. A test should filter the list, drag two visible items, clear the filter, and assert that only those two traded places.